Several list adapters in the topics and social screens give the item they bind in getView the one-letter name `s`. In a long method that reads many fields from it and builds strings, `s` is easy to misread as a String and hard to search for. The item variable in these adapters should get a descriptive, consistent name. What each row shows and how it reacts to clicks must not change in any way.

In this adapter, getView takes a SpcialBodyData from the list and calls it `s`. It reads getAlarmNum to build an alarm suffix. A null or empty value counts as "0", and anything at or below zero appends nothing. It checks getType for "1" first, and otherwise falls back to getTopicStatus, where "3" or "6" means customize. It finishes with getTitle for the row text. The name `s` sits next to locals like `alarm` and `type` that really are Strings, which makes the code harder to read than it needs to be. I'm renaming it to `data` and not to something type-specific like `topic`, because the same rename applies across SpecialItemAdapter, SpecialHotAdapter and SocialConnectionAdapter. Their item types differ, and a single neutral name keeps them uniform.

This is a pure rename, so the risks are mechanical. Every use has to move, or the code won't compile. The new name must not shadow or clash with any existing field or local; `data` doesn't appear among the locals here, but that still needs a check. In SpecialItemAdapter the variable is final and captured by the click listener, and the comment explaining why it is non-null there has to follow the new name. Parsing, the precedence of "1", and the NumberFormatException on non-numeric alarms all stay exactly as they are. Any existing tests for labels and backgrounds should pass unchanged, and no new test is needed.